The widget style previews look wrong in three ways. In the month preview, the weekday header starts on Saturday (Saturday, Sunday, Monday … Friday), which does not match a Monday-first week. In the header, the settings button shows the refresh icon and the refresh button shows the settings icon, for both the dark and the light icon sets. In the week preview, each day label has a stray number stuck to the end, such as "Mon2". The previews should show what the real widget looks like, so users can pick a style with confidence.

PreviewAdapter builds sample views of each widget style. In the month preview, the seven header cells day1 to day7 get their text from DateUtils.getDayOfWeekString with the Calendar constants 7, 1, 2, 3, 4, 5, 6. Calendar numbers Sunday as 1 and Saturday as 7, so the row reads Saturday, Sunday, Monday and on to Friday. I don't know of any locale or setting that wants a Saturday-first week, so this looks like a plain ordering mistake, not a choice someone meant to make.

The week preview already shows the order the rest of the adapter expects. Its header loop calls getDayOfWeekString(i==8?1:i, ...). That mapping only makes sense if i runs from 2 up to 8, with 8 wrapping around to Sunday. So that header is probably Monday-first. I'll make the month header match it by using 2, 3, 4, 5, 6, 7 for day1 to day6 and 1 for day7. That gives Monday through Sunday. I'm keeping the hard-coded values instead of reading a first-day-of-week preference. The preview has to show what the widget draws, and I don't know that the widget follows such a setting. Whether the real month layout is also Monday-first still needs a look, so the preview and the widget don't drift apart.

The same week-header line also appends "+ i" to the label, so each day shows its loop index, such as "Mon2". That looks like leftover debugging. I'll drop the concatenation and keep only the day name. The text color line after it stays the same.

For the header icons, both branches of wStyle.useDarkIconsOnHeader() set R.drawable.refresh_dark or R.drawable.refresh on widget_config, and widget_config_dark or widget_config on widget_refresh. The names plainly don't match the views. I'll swap the two drawables in each branch so widget_config gets the config icon and widget_refresh gets the refresh icon. I'll leave the add-event drawable and the left and right arrow buttons alone, since they are already paired correctly in both branches. A second way to fix this would be to swap the view IDs in the layout. But nothing suggests the layouts are wrong, and the real widget probably sets these same IDs. Changing the layout could break the real widget, while changing the adapter can only affect the preview.

For edge cases, DateUtils.LENGTH_SHORT names depend on the locale, so the Monday-first order holds in every locale, but the label text will differ. The i==8?1:i wrap in the week preview stays the same. Nothing outside these lines should need to change. It would still be worth checking whether the code that builds the real widget has the same swapped icons or the same Saturday-first header, because the preview probably copied from it.

A test should inflate the month preview and check that day1 through day7 show the short names for Calendar values 2 through 7 and then 1, so Monday first and Sunday last. For the week preview, it should check that each header label equals getDayOfWeekString(...) with no digits added. For the icons, Robolectric can check the drawable on widget_config and widget_refresh for a style with dark header icons and a style without, to confirm that config shows the config drawable and refresh shows the refresh drawable.